The shared UI helpers have no way to show a plain icon button, one that shows a vector icon with an accessibility description, honours an enabled state and fires a click handler. Screens that want one have to wire the Material pieces together themselves. Please provide such a helper alongside the existing menu-item and row helpers so callers get consistent icon buttons with proper content descriptions.

The file already wraps Material 3 components in small helpers. menuItem, for example, calls DropdownMenuKt.DropdownMenuItem with a label lambda, the click handler and a modifier resolved through modifierOf, and passes the composer explicitly. IconButtonKt is already imported, but nothing here renders an icon button with content. So I'll add a helper taking onClick, an ImageVector, a description string, a modifier and an enabled flag. It will call IconButtonKt.IconButton with modifierOf(modifier) and the enabled flag, pass null for the two slots after enabled, and give a content lambda that draws a Material3 Icon. That means importing Icon and ImageVector.

Edge cases: the icon may be null. In that case the content lambda should draw nothing instead of crashing, leaving an empty but still clickable button. The description may also be null, which is valid for decorative icons. Unlike menuItem, this helper has no defaults bitmask, so modifier is passed straight through. The changed parameter goes unused. The call sites that will use this helper still need a look. A test should check that the icon and its description appear, that a click with enabled false does nothing, and that a null icon renders without error.